When two recordings are saved one after the other, tapping the "video saved" notification opens the earlier video instead of the one just saved. The notification should always open the latest saved recording; otherwise users land on the wrong file and may think their new recording is missing.

SaveVideoNotification builds its tap action with PendingIntent.getActivity, using a fixed request code of 545 and only FLAG_IMMUTABLE. The system matches pending intents by request code and intent filter fields, not extras. So on the second save it probably hands back the pending intent created for the first save, still carrying the old "URL_FILE" extra. The preference written under "URL_FILE" gets the new path, but the tap intent does not. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the one existing pending intent takes this save's extras. A per-save request code would also work, but it would leave stale pending intents behind for a notification that is replaced anyway. FLAG_CANCEL_CURRENT would do more than is needed. The comment above the call should say why both flags are there.

In ScreenRecorderServiceTest, I show the notification for "first.mp4" and then for "second.mp4". I read notification 3's contentIntent through the shadow NotificationManager, and assert that the shadow pending intent's saved intent carries "second.mp4" under "URL_FILE". That pins down that the extra follows the most recent save.